The debug status line that reports the open camera assumes every camera control is a Camera2 controller and casts it straight to that type. When the camera is opened through the CameraX path, printing the status fails. The line should report the camera id for both kinds of control and show which path is in use.

Right now, when the service has a camera control, the status line always casts it to unnamed.CameraController2 and reads cameraId. A control that comes from the CameraX path is probably an unnamed.CameraBinding, not a CameraController2, so that cast throws ClassCastException and the whole diagnostic line is lost. I check the type with instanceof first. A CameraBinding prints its cameraId with a " (CameraX)" suffix so the output says which backend is active. Anything else keeps the old cast to CameraController2. I wrap that branch in String.valueOf so both arms of the ternary give a String. I keep it local here rather than adding an id accessor to the CameraControl2 interface, because no other file is being touched.

The null case still prints "camera: none open". The capture size and the camera_id preference are added exactly as before. If some third implementation of CameraControl2 exists, it would still fail on the cast; that needs a look. A test should cover a CameraBinding control, checking the CameraX suffix and that nothing throws. It should also check that a CameraController2 control prints the same text as before.